The start-screen driver has no way to scroll a screen except while looking for a named view. A long text, such as terms a user must read to the end before continuing, cannot be scrolled through on its own. A plain "scroll" step is wanted that swipes the screen's scrolling views to their end, as a person would. When the screen has nothing to scroll, the step should print a clear notice.

Today `scrollTo(key)` scrolls the screen's scrollables in steps. Up to 20 times it scrolls each one down by half its height, dispatches `dispatchOnScrollChanged` so listeners that load sections on view get notified, and idles the main looper 100 ms. After each step it checks `find(top, key)` and returns the view when it shows. It returns null when there is nothing to scroll or when the loop runs out. That is already the swipe I need, except that it insists on a target. So I'll make `key` nullable. With a null key the find is skipped, and the loop keeps scrolling until there are no scrollables or the 20 rounds end. That is the end of a long text in practice. Writing a second loop would duplicate the listener dispatch and looper idling.

The new "scroll" command first checks `scrollables(top)`. If the list is empty it prints "! nothing to scroll" so a script sees why nothing happened. Otherwise it calls `scrollTo(null)` and ignores the result. Existing callers pass non-null keys, so their behaviour stays the same. A test should check that "scroll" on a long text reaches its end, for example by enabling a button gated on reading to the end. It should also check that a screen with no scrollable views prints the notice.